The view models build their lazily created LiveData holders through an unclear helper, Z5.c_2.M, and PayViewModel2 reports an uninitialized context through Z5.c_2.n0. Nobody reading the code can tell what these calls do. The lazy fields should use the standard Kotlin lazy entry point instead, so the intent is obvious and the code no longer rests on an opaque helper class.

In OverTimePastDatePendingApproverViewModel, four fields are built with Z5.c_2.M. These are lazyFirst, tabCountLiveData$delegate, lazySecond and statusLiveData$delegate. Each one gets either a LazyViewModelFactory constant or a LazyViewModelGetter bound to this with index 0 or 1. The declared type is kotlin.Lazy and getTabCountLiveData calls getValue on the result, so M is probably just a lazy builder. Its name says nothing about that. kotlin.LazyKt.lazy takes a function and returns a Lazy, so I can swap it in directly: the arguments stay the same and I only add the LazyKt import. The getter indices have to stay as they are. Each LazyViewModelGetter index picks which holder it reads, and changing one would cross tabCount and status.

One point needs checking. LazyKt.lazy uses the synchronized mode. If M used a different thread-safety mode, behaviour could shift slightly, so I should look at that. The same replacement goes into the other view models: EmployeeViewModel, EmployeeViewModel2, PlannedOvertimeApproverViewModel and PayViewModel2. In PayViewModel2 the n0 call becomes Intrinsics.throwUninitializedPropertyAccessException. Where a file imports Z5.c_2 directly, that import goes too. A test should check that getTabCountLiveData and getStatusLiveData each return one stable instance across calls, and that the two are distinct.